The permission fragment requests permissions with a hard-coded request code of 100. The result comes back through the hosting container activity, which should be able to recognise it reliably. The request code should match the one the activity expects, so permission results are not missed or mixed up.

PermissionFragment calls EasyPermissions.requestPermissions on its context, cast to Activity, in two branches: one for a JSON array of permissions and one for a single string. Both pass the literal 100 as the request code. The result is delivered to the activity, not the fragment, so the activity's callback has to match that number. A magic literal kept in sync by hand across two classes breaks as soon as either side changes. I want one source of truth, and it belongs on the side that consumes the result, so I will use ContainerActivity.REQUEST_PERMISSION in both calls and import ContainerActivity.

This ties the fragment to ContainerActivity. That seems acceptable, since the cast already assumes an Activity host. I still need to confirm that REQUEST_PERMISSION exists on ContainerActivity and that its result handling checks that constant rather than its own literal. A test should confirm that both the array path and the single-permission path issue the request with that code.